The gallery path tests skip two flows users actually hit. First, what happens when storage permission is denied. The gallery should ask for storage access. If the user refuses, it should offer to open the app's system settings page. Once access is granted, it should list the photos. Second, deleting the only remaining photo from the detail screen. That should remove the file, close the detail screen and show the "no photo" message. Both paths should be covered by tests so a regression in the permission prompt or the empty-gallery exit is caught.

Right now the tests in GalleryPathTest appear to assume storage is already granted. They open the gallery, tap into detail, and exercise edit, share, wallpaper and the restart refresh. Nothing walks through a denied permission. Nothing covers deleting the last photo either, where the detail screen has no photo left to show. Those are the two paths most likely to break without anyone noticing, so I want tests for them and I don't plan to change the activity code.

For the permission flow I use Robolectric's application shadow to deny WRITE_EXTERNAL_STORAGE before building PhotoGalleryActivity. Then I read the last permission request off ShadowActivity and check that the request code is 1111 and the first requested permission is WRITE_EXTERNAL_STORAGE. Robolectric doesn't answer permission requests by itself. So I call onRequestPermissionsResult directly, first with PERMISSION_DENIED. I expect an alert dialog at that point. Clicking its positive button and idling the main looper should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. That pins the settings destination exactly, not just "some activity started". After that I call the existing grantStorage helper and send PERMISSION_GRANTED with the same request. Listing is probably asynchronous, so I wait until the grid adapter is non-null before asserting that the single photo, Picture1000.jpg, is listed. I'm reusing the requestedPermissions array from the recorded request, not building my own, so the result matches what the activity asked for. I use ShadowAlertDialog.getLatestAlertDialog because the dialog is probably a framework AlertDialog. That assumption still needs checking against the activity code. If it turns out to be the support/appcompat type, that lookup would return nothing.

For the delete case I put exactly one photo in place, open the gallery, tap item 0 and follow into PhotoDetailActivity. Then I click mImageDelete and confirm the dialog's positive button. That dialog is cast to the AlertDialog type the existing tests already use via ShadowDialog. After idling the looper I check three things: the file is gone, the detail activity is finishing, and the latest toast equals R.string.message_no_photo. Checking the toast text against the resource rather than a literal keeps the test stable if the wording changes.

The only supporting change is imports: PackageManager, Settings, ShadowActivity and ShadowAlertDialog. The helpers I rely on already exist in the class: putPhoto, openGallery, follow, click, waitFor, listed and grantStorage. One edge worth noting is that the denial path must not list anything before the grant. I don't assert that directly, and waiting on the adapter afterwards would still pass if it were already set, so the final listing assertion doesn't guarantee it either.